The order list fragments (in-progress, past and all orders) force each tapped order through a Serializable cast before passing it to the order detail screen as "courseInfo". The cast adds clutter and should go, while tapping an order still opens its details.

Today the item click listener builds an Intent for OrderDeatil and calls putExtra("courseInfo", (Serializable) list.get(position-1)). The minus one accounts for the pull-to-refresh header at position 0, and that offset stays. The explicit cast is probably redundant, since the element type of list likely already implements Serializable or Parcelable. Without the cast, overload resolution picks the matching putExtra on its own. That lets me drop the java.io.Serializable import too. If the element type turns out to be Parcelable, the extra goes in as a Parcelable, so I still need to check how OrderDeatil reads it back, whether through getSerializableExtra or getParcelableExtra.

The same cast and import sit in OrderIngFrag, OrderPastFrag and OrderAllFrag, so I clean all three together and keep them consistent. A test should tap a row in each tab and check that the detail screen gets the right order under "courseInfo". It should also cover the first real row, to confirm the header offset still maps to the correct entry.